The recipient form view model no longer lines up with the collaborators it depends on. The recipients interactor, the constraints request and its factory, the form-field value accessors, the form state helper and the switch row widget have all been renamed, so this class still calls the old names and stops the build. The view model needs to use the current names while the add/edit recipient form behaves exactly as before: the same load per flow, the same reloads on country, type, currency and account-country changes, and the same field population and mapping to a recipient.

Right now the view model picks a loader from the workflow request. For the two create flows it calls `loadCreateForm(data)`. For `EditRecipient` it pulls the recipient id, null-checks it and calls `loadEditForm(recipientId, data)`. Any other request type throws `NoWhenBranchMatchedException`. Form changes then rebuild a `RecipientConstraintsRequest` through `copy(country, type, currency, accountCountry)`, push it into `subjectApiRequest` and reload. The type is read with `getRecipientType()` and the currency with `getCurrency()`. The builder fills type, phone, purpose and bank-account currency from each field's `getOptions()`, and `mapToView` and the change handlers use `formState.update` and `toRecipient`.

The problem is naming, not logic. The renamed surfaces now offer `loadConstraints` and `loadConstraintsFor` on the interactor, `getType()` and `id()` on the request, `fromCountry` and `fromRecipient` on its factory, `getValues()` on form fields, `populateFromModel` and `createRequest` on the form state, and `ItemWithSwitch` for the favourite and trusted toggles. The surrounding work points the same way: `RecipientForm.getFields()` now returns a typed list, and the pay-by-card summary uses renamed factory methods. So this file has to follow. I'm keeping the change to a one-for-one swap of call sites and leaving the branching alone. Reworking the control flow here would mix behaviour changes into what should be a mechanical update.

The part I have to be careful with is the currency slot. Everywhere `request.getCurrency()` fed the third argument of `copy`, it becomes `request.id()`. That covers the type change, the account-country change, the card change and the reset. The name `id()` is unclear for something that carries a currency, but the position in `copy` and the local named `currency` in the reset branch both say it is the same value. I'll still check that accessor before trusting it. The country-change branch must keep passing `null` for currency and account country, because choices made under the old country should not carry over. The currency-change branch must keep inserting the newly chosen currency in place of the stored one.

The remaining rules stay put. The null-check on the edit recipient id remains. The unmatched-request throw remains. The odd cast of `null` to reach `FACTORY` in the country-selection handler keeps its form, and I only rename the factory method. In `onCountrySelected` and `onCurrencySelected` the order of the form-state population call and the selected-value setter stays as it is now. `CollectionsKt.first(...getValues())` still throws on an empty list when there is no default, exactly as `getOptions()` did. This change leaves that alone.

Beyond this file, every other caller of the renamed methods needs the same treatment, and the generic type on `Ref.ObjectRef` for the toggles has to match whatever the builder assigns into them. Probably other view models use `formState.update`/`toRecipient` or the old factory names too, and those still need a look.

A test should pin down the following. A create request reaches `loadConstraints` and an edit request reaches `loadConstraintsFor` with the recipient's id. A recipient-type change keeps the existing currency and account country. An account-currency change swaps in only the new currency. A country change clears currency and account country. A reset reissues the current request unchanged. Selecting a country in the edit flow seeds the request from the recipient. Building the form fills the type, phone codes, purposes and currencies from the field values, falling back to the first value when there is no default. `mapToView` should return what the form state produces after it has been populated from the model.